In the reset and TV screens, the click listeners and permission callbacks are full of dead statements: explicit null checks on a fragment that is always set, an unused local read of a zero constant, and redundant casts. The wanted outcome is the same behavior with less noise, so the handlers are easier to read and maintain.

In ShowDownloadDialogTask.onGranted, the code copies this.fragment and this.downloadUrl into locals. It then reads ResetFragment.ZERO_INDEX into an unused int and calls Objects.requireNonNull on the fragment, and only after that builds the M3uLoadingDialog and shows it on the parent fragment manager. The unused read does nothing. The requireNonNull is also redundant: the very next line calls resetFragment.getParentFragmentManager(), and with a null fragment that call would throw a NullPointerException anyway, just from a slightly different point. I'll drop both statements and the java.util.Objects import, and keep the dialog call exactly as it is.

The same pattern shows up in the sibling listeners (GithubClickListener, CopyM3uLinkClickListener, StartPulseAnimationRunnable, the TV, toggle and Me click handlers), so I'll clean them up the same way. Once nothing reads ZERO_INDEX, the constant and its static initializer can go from ResetFragment. The findViewById casts there are unnecessary and can go too. Any remaining users of ZERO_INDEX in the files I'm not touching still need a check. A test should confirm that granting permission still shows the dialog under M3uLoadingDialog.tagName with the chosen URL.